The success dialog shown after a sound is set compares ActionBarCompat.soundType against bare numbers 1, 2 and 4. A reader cannot tell which sound type each number means. The comparisons should name the ringtone, notification and alarm types directly, so the label choice is readable and stays tied to what the platform means by each type.

Right now MainActivity picks the dialog label by checking ActionBarCompat.soundType against the literals 1, 2 and 4. It maps them to "Toque de chamada", "Som de notificação" and "Som de alarme". Any other value leaves msg empty, so the dialog reads just " adicionado". Those numbers are Android's RingtoneManager type values for ringtone, notification and alarm. I'll use the RingtoneManager constants and add the android.media.RingtoneManager import. The values don't change, so behaviour stays exactly the same.

I'm keeping the if / if-else-if structure and the comment about at most one label applying, because the logic is unchanged. I could switch on soundType, but that would be a restructure, and this change is only about naming. Probably whatever code assigns soundType also uses raw numbers. That code still needs a look, but it doesn't have to change for this. A test would set soundType to each of the three constants and confirm the matching label. It would also set an unmatched value and confirm the dialog text is just " adicionado".